The ORMLite table models declare their JSON field names with several different annotations. Some use serialization.SerializedField, some use json.SerializedName or serialization.SerializedName, and some use an unclear one, d1.b_2. All of them should rely on Gson's own SerializedName, so that the server's JSON keys ("id", "Ordem", "Nome", the column constants and so on) map onto fields consistently.

CompanyDevices marks each ORMLite field with @SerializedField from the serialization package. The fields are Id, deviceId, companyId, name, macAddress, serialNumber and isActive, and they use keys like "id" and the COLUM_NAME_* and COLUNA_INATIVO constants. If the Gson instance that parses these payloads only honours com.google.gson.annotations.SerializedName, then other annotations are probably ignored. Gson would fall back to the Java field names, which don't match keys like "id" or the column constants. Sibling models such as Company, Colors, Branches, Banks, Accounts, ProductsGrid and Operacoes have the same problem with their own annotation variants. The cleanest fix is to standardise on Gson's annotation everywhere rather than keep local wrappers, which I'd otherwise have to check are wired into Gson.

In this file the change is mechanical. I swap the import and replace each @SerializedField with @SerializedName, keeping every key argument and every @DatabaseField untouched, so the ORMLite mapping stays the same. The other model classes get the same swap, and I still need to check whether anything else references the old annotation types before dropping them. A test should deserialize a CompanyDevices JSON sample and assert that deviceId, companyId, macAddress, serialNumber and the boolean bound to COLUNA_INATIVO are populated from their keys. It should also do a serialize round-trip that emits the same key names.